Two test classes, QuickActivityTest and AuthorityCostActivityTest, each carry a line-for-line copy of the same steps. One gives account 1001 twenty extra houses so the list runs past one page. The other taps the load more row beside its button, checks that nothing opens, then taps the button and waits for every record. CityListActivityTest likewise repeats its 市北区 geocoder setup in two tests. The copies can drift apart, and every new paging test would copy them again. The tests should share one definition of each step while checking exactly what they check today.

In QuickActivityTest, comingBackToMoreRecordsThanAPageOffersLoadMore builds twenty deep copies of the first suit, with suitcodes from "51000" to "510019". It appends them to the store's suits array and keeps them in a list so the finally block can take them out again. After the first page of 20 appears, it finds the footer index as the adapter count minus one, gets that view, and clears started activities. It performs an item click on the footer and asserts nothing starts. Then it clicks loading_list_footer_id_more_btn and waits until there are no footers and the count equals houses + 20. AuthorityCostActivityTest repeats both blocks, differing only in which activity the shadow wraps.

I'll pull both blocks into static, package-visible helpers on QuickActivityTest, which AuthorityCostActivityTest then calls by class name. A shared base class would also work, but these tests don't otherwise share setup, and inheritance would make every later paging test extend something. Static helpers keep it light. The house helper returns the added list rather than removing the houses itself, because removal must stay in each caller's finally block. Otherwise a failing assertion in between would leave the twenty houses in the store for later tests. Each caller also reads `houses` before adding, so the expected total of houses + 20 is computed outside and passed in as the record count. The load-more helper takes an Activity rather than a specific subclass, so it suits both screens. QuickActivityTest therefore needs the android.app.Activity import. AuthorityCostActivityTest loses its now-unused imports of assertNull, View and ArrayList.

The same cleanup applies to CityListActivityTest. Both tests build an Address for 市北区, fetch the fix from Geocoder at 36.0671, 120.3826, and set PhoneGeocoder to both. I'll turn that into a static method that throws Exception, and have both tests call it first.

No test behaviour should change. The helpers must keep the exact sequence: clear started activities before the stray click, assert null after it, then click the button. The final wait must keep both conditions, zero footers and the full count. The first-page wait and the one-footer assertion stay in each test, because the two tests phrase them slightly differently. Running both paging tests and both city tests should show they still pass.